The JSON helper drops or mishandles several ordinary field kinds. When a bean is written, a boolean with an "isX" getter is skipped, a float is not written as a plain number, and a Map comes out as a reflected bean instead of a JSON object. When JSON is read back, whole numbers do not land in Long or Double fields (or Long list elements), decimals do not fit float fields, and fields inherited from a parent class stay empty, especially on a static nested class. Beans like these should round-trip cleanly, and tests should hold that in place.

On the writing side, processObjectField looks up a getter with getDeclaredMethod using only the "get" name, so a boolean field exposed through isValid logs an error and is left out. processField checks List first and treats anything it does not recognize as a bean, so Float and Map values go through toJsonObject instead of being written as a number or an object. The reader is probably similar: org.json hands back Integer for 5 and 3 and Double for 0.5, and putting those straight into Long, Double or float fields, or into a List<Long>, either fails or leaves the wrong boxed type. Inherited fields only get filled if the reader walks up the superclass chain, which still needs a look.

For writing, I fall back to the "is" form when the "get" form is missing. I pass Number, Character and Enum values to fillJsonObject directly, and I wrap a Map in a JSONObject. These cases sit next to the existing branches, so List keeps priority and true beans still go to the last branch. List items need the same scalar case. Reading needs matching work: each number is converted to the declared field type or list element type, and fields are collected from superclasses. Making callers use Integer fields would push the problem onto every model, so the conversion belongs in the reader.

Edge cases: the "is" fallback comes from substring(3) on the "get" name, so it relies on that prefix. The getter must still be declared on the same class, which is why Meter keeps its own accessors while name lives in Named. A float of 0.5 must come out as 0.5 and not as a long tail of digits. A whole number must not stay Integer when the field is Double.

The tests use a static nested Meter that extends Named, with Long, Double, float, boolean, List<Long> and Map<String, String> fields. One test writes valid, ratio and tags and checks the exact fragments "valid":true, "ratio":0.5 and "tags":{"room":"hall"}. The other parses a string and asserts on the boxed types: Long.valueOf(5), Double.valueOf(3), a float of 0.5, and Long.valueOf(2) for the second id. It also checks that the inherited name is filled.